The spin screen's activity works, but its local names make it hard to follow. A boolean read from the "flagSpin" preference is called `flagQuizEnabled`. Coin totals, click counters and the timer callback argument use one-letter names like `a`, `i` and `l`. Some temporaries only copy a value that is already at hand. The comment on `mSetSpinItCount` does not match how the field is used. I want this activity cleaned up so each name says what it holds, with no change to coin totals, preferences, Firebase writes, ad pacing or timers.

Right now the activity reads several values into locals whose names say nothing. In `SpinItImpClick`, `mSetSpinItCount` is loaded from `SPIN_IT_BTN_COUNT_KEY` and then copied into `i` just so it can be logged twice. `getRandomIndex_number` stores `r.nextInt(data_number.size())` in `i` only to return it. In the spin result handler and in `GetWriteAllDataInPref`, the sum of the stored `TOTAL_COINS_KEY` value and `result` is called `a`. `InterLoadWith3Click` keeps the `COUNT_FB` counter in `i`. The `CountDownTimer` `onTick` takes a parameter named `l`. In the Firebase user-match branch, `Coins` is copied into `a` before it goes to the text view, the database and the preferences.

The problem is readability, not behaviour. The worst case is `flagQuizEnabled`. It holds the "flagSpin" preference, so anyone reading that block would think it is about a quiz screen. The comment on `mSetSpinItCount` says 1 means free spin and 2 means counter spin. But the field is filled from a preference whose default is `SPIN_IT_BTN_COUNT`, which is 0, and it is logged as "Spin it Counter Count". So the comment is probably stale, and it misleads more than it helps. I would rather drop it than guess at a corrected meaning.

My approach is to rename, and to inline only where the temporary adds nothing. For the coin sums, a named local is worth keeping, because in `GetWriteAllDataInPref` the value is used three times (saved, shown, logged). So `a` becomes `newTotal` in both places and is not inlined. For the `COUNT_FB` counter, the variable is read, compared with 3, incremented and written back, so it stays a variable but becomes `clickCount`. The log text "I == " stays as it is, so the log output does not change. The `onTick` parameter takes the standard name `millisUntilFinished`. The spin-it count copy goes away and the logs use `mSetSpinItCount` directly. The random index is returned inline. In the Firebase branch, `Coins` is already a clear name, so I use it directly and drop the two comments that described the copy.

I have to check that the new names do not collide. `newTotal` appears in two separate methods, one of them inside an anonymous listener, so there is no shadowing. `clickCount` is local to `InterLoadWith3Click`. Inside the `CountDownTimer`, `millisUntilFinished` does not hide any field that I can see, but it is worth a quick search. Every expression keeps the same operands and order. `getTotalCoins + result` and `getCoins + result` are unchanged, and the `COUNT_FB` increment still happens only in the else branch when the count is not 3. Each value is written to the same preference keys and Firebase child as before. No other file refers to these locals, so nothing outside the class needs to change.

There are no new edge cases because the logic is identical. The one thing to confirm is the order of side effects in the Firebase branch. The text view is still set first, then `userCoins` is written, then `TOTAL_COINS_KEY`, all with the same value that `a` held.

To make sure nothing shifted, a test or manual check should cover a few points. After a spin, the stored total and the displayed total both equal the old total plus `result`. `COUNT_FB` goes up by one on each call until it reaches 3, and at 3 the interstitial path runs. The hourly timer still writes the remaining milliseconds into `timeLeftInMillis` on each tick. When the Firebase user ID matches, the preference, the database node and the label all receive the same `Coins` value.